FriendActionObserver posts its blacklist notification through an opaque bus accessor, `e_2.a().a(...)`, and nobody can tell what that call does. It should post through the project's standard EventBus API instead. This brings it in line with the other observers and keeps the blacklist update reaching its subscribers.

When the blacklist call succeeds, FriendActionObserver marks the user black in ChatRelationHelper and adds them to BlacklistRepository. It then dispatches a MsgNotifier with code 9 and the user id through `e_2.a().a(...)`. The name of that accessor is unclear. Other parts of the code are moving to `org.greenrobot.eventbus.EventBus`: UserHomePageActivity registers with `EventBus.getDefault().register` and uses `@Subscribe`. If this observer keeps posting through a different entry point, it may not reach the same bus instance, and subscribers would silently miss the blacklist update.

I'll swap the import and call `EventBus.getDefault().post(new MsgNotifier(9, userId))`. The success check and the order of markBlack, add and post stay as they are. The sibling RemoveUserObserver posts the same event, so I'll make the same swap there for consistency. Any remaining `e_2`-style callers still need a look. A test should check that a successful response posts exactly one MsgNotifier(9, userId) on the default bus and that a failed response posts nothing.